The order shipping group status composable and its previews no longer compile against the current design system and order models. The progress indicators' parameter names have changed. `OrderStatusUiModel` now needs a colour and a tracking-id step in every construction. The old `content` colour group has been replaced by the semantic colour palette. The previews also rely on a mock-steps helper that should not be needed. I want this file brought back in line with the current APIs so the orders feature builds again. Runtime behaviour and what the previews show should stay the same.

This composable picks between `LVProgressIndicatorV2` and the legacy `LVProgressIndicator` based on `isV2`. Today it passes the old parameter names. For V2 these are `currentStep`, `totalSteps` and `animationDuration`. For the legacy one they are `progress` and `total`. Both indicators now use different names. V2 takes `targetStep`, `totalStepCount` and `delayMillis`. The legacy one takes `toStep` and `totalSteps`. Only the names change. The values stay as they are: the legacy indicator keeps its `currentStep + 1` conversion, which the existing comment explains, and V2 still gets `200 + animationDelay` when animated and null otherwise. I'm mapping the arguments by meaning and not by position. The unnamed `0` argument sits after `modifier` in both calls, and I'm leaving it there because nothing in the rename touches it. I should still check that it binds to the same parameter in both new signatures.

The previews are the other breakage. `OrderStatusUiModel` now requires `trackingIdStep`. The two previews that left out `color` apparently relied on a default that no longer exists, so every preview now passes both fields. I set `trackingIdStep` to null everywhere because none of these previews is about tracking. For colour, the theme has moved from `colors.content.*` to `colors.sem.*`. So success becomes `sem.success`, and the in-progress previews get `sem.highlight`. That is my best guess at the colour they rendered with before, and I should confirm it visually.

The with-steps preview used `OrderStatusFactory.mockSteps`. I'm replacing it with an inline list of six French step labels so the preview doesn't depend on that factory. `currentStep = 4` still lands on "En livraison", which matches the title. Other files in the same module are getting matching renames, such as `isOngoing` and `isV2`, so the call sites should line up. There is no logic to test here. Compiling the module and rendering the three previews is the real check, including that the animated legacy preview still fills five of six steps.